GotoBar (the goto, bookmarks, search, notes and diary bar) does not work against the current logging and action APIs. It calls logging, action-id, parameter-lookup and action-naming members with names that those classes do not offer, such as `Since`, `The` and `version`. As a result the class does not build, and its action handlers cannot be wired up. It should use the existing LogManager, ActionEx and @ActionMethodNamed APIs correctly. Every action name it handles, including bookmark and note add, edit and delete, page navigation and the initial-tab selection, should reach the right method again.

GotoBar reaches into three collaborators: LogManager for error reporting, ActionEx for the action id and its parameters, and the @ActionMethodNamed annotation that maps action names to handler methods. In every one of these places the member used has an unclear name. Examples are `LogManager.Since(...)` where an error should be logged, `action.Since` where the id is wanted, `action.version("initial_tab", -1)` and `action.The("View")` where parameters are read, and `Since = ...` as the annotation element. None of these match the real APIs, so the class fails to compile, and nothing in it can run.

The fix is to map each call to the member its context clearly intends. The catch blocks use `throw LogManager.Since("...", th)`, which means an error method that returns a throwable. That becomes `LogManager.error(message, th)`. The one-argument form in onActionItemClicked's catch block and in the other catch block becomes `LogManager.error(th)`. The id comparison against R.id values becomes `action.id`. Parameter reads become `getParameter`, with the default-value form for "initial_tab". The write that resets the tab becomes `addParameter(new ActionParam("initial_tab", -1))`. Since this is the only file I'm touching, I still need to confirm that ActionEx and LogManager already expose exactly these members.

For the annotation, I'm using the shorthand `@ActionMethodNamed("...")` and the array form `@ActionMethodNamed({ "am_goto_pageNumber", "am_goto_go" })`. That only works if the annotation's element is `value` and its type is a String array. That is probably the case, but I'll check it. I'd rather use the shorthand than spell out `value =` everywhere, because it is the idiomatic form and keeps the handler list readable.

`getParameter(String)` is probably generic, inferring its return type from the assignment. That lets me drop redundant casts such as `(BookmarkTag)` and `(NoteTag)` where the result goes straight into a typed local. Where the value is used inline, as in `((View) a.getParameter("View")).getTag()` in showEditNoteDlg, the cast stays because there is no target type to infer from. I'll also keep the casts on `v.getTag()`, since that returns Object. If getParameter turns out not to be generic, those uncasted assignments won't compile. That makes its signature the first thing I verify.

Behaviour has to stay the same apart from these corrections. In onInitActionMode, the initial tab is read with a default of -1 and then reset to -1, so a later opening of the bar doesn't reuse a stale tab. The reset must come after the read. showDeleteNoteDlg still falls back to the "note" parameter when no "View" is supplied, so the null check on the view stays. The handlers that read "View" and immediately call getTag() still assume the parameter is present. I am not changing that contract. The error paths keep their current shape: rethrow in the constructor, onCreateActionMode and onInitActionMode, and log-and-continue elsewhere.

Testing should first confirm the class compiles. After that, each annotated name should resolve to its handler, and "am_goto_pageNumber" and "am_goto_go" should both reach gotoPage. Opening the bar with an "initial_tab" parameter should select that tab and clear the parameter to -1. Note delete should work both with a View parameter and with only a "note" parameter. A thrown exception during init should surface through LogManager.error rather than being swallowed.